The cart screen has two bugs. When an action fails, the unlock button sometimes never returns to its normal state, so users are stuck with a button that looks busy or disabled. Also, after a cart timer has expired, its complete action fires again every time the user comes back to the screen, repeating whatever that action does. The button should reliably reset after a failure, and a finished timer's complete action should run exactly once.

handleFailureUnlockButton launches `unlockButton?.resetButton()` on `Dispatchers.Default` with an empty CoroutineExceptionHandler. Resetting a button is view work. Off the main thread it probably throws, and the handler swallows that, so the reset silently never happens. Running it on `Dispatchers.Main` fixes that and keeps the handler as it is. I am not moving the reset out of a coroutine, because the launch-and-swallow shape matters to callers.

For the timer, `timerSnippetHolder` is assigned in initTimerForDuration and never cleared when the timer completes. On resume, the holder is read back. If the end time has passed, the snippet is marked finished and `timerCompleteAction` runs. Because the holder survives, every later resume goes down the same path again, which is what the existing comment's "once per resume" describes. I clear `timerSnippetHolder` in both completion paths: the tick callback and the expired-on-resume branch. I clear it before calling handleActionItem, not after, because the complete action may start a fresh timer through initTimerForDuration; clearing afterwards would wipe out the new holder. The resume path probably returns early when the holder is null, and that still needs a check. I also update the comment to say the action runs once.

Tests should cover these cases:
- The complete action runs once across repeated resumes after expiry.
- A timer started by that action stays set.
- resetButton runs on the main thread after a failure.